The film/TV main fragment, which hosts the category tabs and their pager, no longer builds. The code around it has been reorganised: the channel-bar click listener moved to another package, the multiple-page host contract changed, the state object's fields were renamed, and the pager factory's methods were renamed. The fragment should work against these new APIs and behave exactly as before. The title shows, tabs and pages line up, a pending category is selected once, and the channel list is empty until the view exists. Without this, the film/TV screen cannot ship alongside the related presenter changes.

Right now the fragment implements FragmentEventListener and imports ChannelBarClickListener from the kkcontext feeds facade. In onCreateView it reads the title and the channel list from dataModelProvider.getState(), using the fields title and channelList. It hands the list to the channel bar. It then fills the FilmTvFragmentFactory with setChannels(channelBar.getChannelList()) and builds the PagerFragmentAdapter from getPagerItems(). selectPendingChannel resolves pendingSubPageId with indexOf. The channel accessor near the end returns channelPagerManager.getChannels(), or an empty list if the factory is still null. Every one of these names has moved or been renamed in the shared code, so the fragment is now the part that does not compile.

The fix is to follow the new names and keep the logic the same. The listener import comes from the kbcontext facade instead of kkcontext. The fragment implements MultiplePageHost in place of FragmentEventListener. The state fields become channelId and channels. On the factory, updateData replaces setChannels, getItems replaces getPagerItems, getTabIndex replaces indexOf, and getDataList replaces getChannels. The neighbouring presenters went through the same kind of move: FilmTvListPresenter now gets its list through getDataList and fetchLatest/fetchTop, and FilmTvPlaylistPresenter uses FilmTvChannelData and FilmTvResponseCallback. So renaming here fits the project-wide direction. I could add adapter methods under the old names on the factory, but that would keep two vocabularies alive for one class. I'd rather update the one caller.

The title line needs a closer look. The state no longer has a title field, and the nearest field is channelId. I still need to confirm what the state puts in channelId. If it holds the display title, the title view keeps showing the same text. If it holds a raw id, the screen would show an identifier, and that would need a different field or a mapping. I won't assume either case until I have read the state class.

Ordering has to stay exactly as it is. The bar gets its list first. The factory is filled from channelBar.getChannelList(), not straight from the state, so tab and page indices stay aligned. The adapter is built from the factory's items. selectPendingChannel runs only after setAdapter, so setCurrentItem has pages to select. The same index still drives currentPosition, the pager and the bar, and pendingSubPageId is still cleared afterwards so onShow does not apply it twice.

The edge cases are about the renamed methods keeping their old meaning. getTabIndex must behave like indexOf when pendingSubPageId is null or names no known category. Whatever fallback indexOf used, whether 0 or -1, now feeds straight into setCurrentItem. I need to check this in the factory, not assume it. The channel accessor must still return an empty list before onCreateView, and the null guard on channelPagerManager handles that. getDataList also needs to return the channels passed to updateData, not a copy that could drift out of sync. Since the fragment now implements MultiplePageHost, I also have to check that it provides whatever that interface declares, which may differ from FragmentEventListener. Other callers that treat this fragment as a FragmentEventListener need updating too.

A test should pin down four things. With a given state, the title view shows the expected text. The bar and the pager have the same number of entries, in the same order. A pending category chosen before the view exists ends up selected in both the bar and the pager, and is not re-applied by onShow. The channel accessor returns an empty list before the view is created and the full list afterwards.